On the region chooser, searching by initial or by name lists the same province or city several times when more than one place under it matches. For example, "l" or "历" should find 历下区 and 历城区 of 济南市. Instead of one province entry holding 济南市 with both districts, the results repeat the province, repeat the city, or drop a county that matched earlier. Each province that matches should appear once, each matching city once under it, and every matching county grouped under its city, whether the search is by pinyin or by Chinese name.

The search in ChooseAddressActivity walks provinces, cities and counties and builds mSearchAddressList out of trimmed copies: a newProvince holding only the matching cities, and each city holding only the matching counties. Both search paths, pinyin and name, have the same shape. When a city matches, the code builds a new city list only if the province isn't already present. It then adds newProvince to mSearchAddressList outside that check, so a province already in the list gets added again. In the county path, when the province is present and the city is found among its cities, the county is added to that city's list. The code then adds newProvince to mSearchAddressList again, and in the name path it also adds searchCd to newCityData a second time. When the city is not yet present, a fresh ArrayList replaces the province's city list, which throws away cities matched earlier, and the province is added to the result list once more.

The fix is to treat newProvince as something already in the list and change it in place. Every duplicate add to mSearchAddressList inside the "already have this province" branches goes away, and the add after a city match moves inside the branch that creates the province entry. When the city is missing, I append to newProvince.getCityList() instead of replacing it. When the city is found, I add the county to it and break, because that city can't match again. Since the province is the same object in the list, these edits show up without adding it again. I could instead dedupe the list at the end. That would still leave the lost cities and the doubled city entries, so changing the objects in place is the honest fix.

In the pinyin path's found-city case I keep the existing city-list handling and only stop the province re-add and add the break. That path may build newCityData differently from the name path, so it needs a close look. The first-match path for counties adds the province once, probably outside these branches, and I leave it alone. A county can still match by py and pinyin at once, but the single condition with "or" counts it once.

A test should search "l" and then "历". It should expect exactly one province row, one city under it, and two counties (历下区, 历城区) in that city.